The authentication section of the app config has no way to carry the list of TV provider affiliates. The app therefore cannot read affiliate data from remote config. It should be able to do so, so that provider lists can be managed through config rather than being fixed in the app.

At the moment, AuthenticationConfig holds only two nullable strings, gauthLoginUrl and gauthCodeUrl, both defaulting to null. The config model cannot express affiliate information. An AffiliateData model already exists in the data model package, so I plan to reuse it rather than define a parallel type inside the use-case layer. I'll add a nullable affiliates list that defaults to null, which matches the pattern the neighbouring fields follow. Existing configs that lack the key then still parse, and existing constructor calls still compile. I'm choosing null over an empty-list default so callers can tell "not configured" apart from "configured with no affiliates".

I still need to check how the config is deserialized. The JSON key probably has to map to "affiliates", and AffiliateData must be deserializable by whatever parser builds AuthenticationConfig. A test should parse an authentication block with and without affiliates. It should confirm the list comes through, and that it is null when the key is absent.